The base DAO's delete-by-column helper matches values with LIKE, so an id containing % or _ can delete other models' rows. The store entity DAO avoids this only by keeping its own copy of the delete logic. Deleting by column should match exactly and be shared.

Right now `BaseDao.deleteLike` builds a `DeleteBuilder` with `where().like(columnName, value)`. Its own comment warns that % and _ act as wildcards. `BaseStoreEntityDao.count(String key)` avoids that with its own copy of the same steps: it checks it is not on the main thread, builds the delete with `eq("storeModelId", key)`, and returns -1 on any exception. That copy exists only because the shared helper is unsafe to reuse. The method's name, `count`, is unclear for something that deletes; I leave that alone here.

I will switch the base helper to `eq`, so it matches exactly as queries do. I will also rename it to `delete`, because a method called `deleteLike` that no longer uses LIKE would mislead anyone reading it. The subclass then simply returns `super.delete("storeModelId", key)`, and the unused `DeleteBuilder` import can go. The main-thread check and the -1 on error now come from the base method. Every other caller of `deleteLike` still needs a look. Each one must be renamed, and I should confirm that none relied on wildcard matching.

A test should pin down three things. First, deleting by an id that contains % or _ removes only the row with that exact id and leaves similar ids in place. Second, the return value is the number of rows deleted. Third, the method returns -1 when the delete fails.